The lists pager can stall while loading its tabs. Each tab load waits for the account's preferences, and those load on the app's primary background pool. If the tab loads hold threads on a pool the preferences need, the wait may never end. Tab loads should always finish, however busy the primary pool is.

In case 9 of ViewModelSupplier, MultiListViewModel is built with app.migrationExecutor.b() as its executor. I probably need to confirm what that resolves to, but the symptom fits the primary pool or something that shares its threads. A tab load blocks until the account's preferences are ready, and the preferences load on primary. With enough loads in flight, primary fills with threads that are waiting, and the preferences work they wait for never gets a thread. AppExecutors already has a pool meant for this pattern: workers, which WorkManager's workers use because they may wait for work they queue on primary. Adding the pager's loads there is better than adding another pool or making the load non-blocking, which would be a wider change to the view model.

So I take TasksAppGraph.get(context).executors.workers, wrap it in ExecutorProvider3, and leave the other constructor arguments as they are. The comment here and the AppExecutors class doc should both say that workers now also runs the pager's loads. A test should saturate primary and check that a tab load still completes once the preferences arrive.